The record layer tests cipher modes and protocol versions against bare numbers. A comparison to 2 means "block cipher" and a comparison to 768 means "SSLv3". The same values appear as 768/769 in one place and as 0x0300/0x0301 in another. Readers have to know the encoding to follow the padding, IV and decryption paths, and a typo in a literal would go unnoticed. I want these checks to read by meaning and to use the shared definitions of cipher mode and protocol version. Behaviour must stay exactly the same.

In the record layer, the cipher suite's bulk cipher mode is compared to the literal 2 in five places. initCipher uses it to choose between initialising with an IvParameterSpec or without one. The encrypt and decrypt paths use it to decide whether the last ciphertext block becomes the next IV. addPad and removePad use it to return early for non-block ciphers. removePad also compares the protocol version to 768 so it can apply the SSLv3 rule: padding bytes are arbitrary and the padding must not exceed one block. Every branch depends on a number the reader has to decode. The comments saying "if BlockMode" and the "SSLv3" comment in removePad are the only hints.

The literals are the whole problem. Nothing ties 2 to the mode values the cipher suite defines, or 768 to the version values SSLContext uses. The PRF and MAC factories show the drift clearly. One writes versions in hex, 0x0300 and 0x0301, and the other in decimal, 768 and 769. That is the same encoding spelled two ways. If a mode constant were renumbered, or someone mistyped a version, the compiler would have no way to notice.

My fix is to compare against named constants on the types that own the concepts. That means SSLCipherSuite.CM_BLOCK for the block mode, and SSLContext.SSL_3 and SSLContext.TLS for the versions. These need to be compile-time constants, since the factories use them as switch case labels. Another option would be a local helper such as isBlockMode() in the record layer. It would tidy this file, but the magic number would still sit in one private place, and the PRF and MAC factories would get nothing from it. Constants on SSLCipherSuite and SSLContext serve all three files. An enum would be cleaner still, but getBulkCipherMode and getProtocolVersion probably return ints. Changing their types would spread well beyond this refactor.

The main risk is a silent change in value. CM_BLOCK must equal 2, SSL_3 must equal 768 (0x0300), and TLS must equal 769 (0x0301). I need to check the definitions, and add them if they are missing, before I touch the call sites. This file also needs an import for SSLCipherSuite. SSLContext is already imported. The inverted checks in addPad and removePad must keep their != so non-block suites still skip padding. Apart from the constant, the SSLv3 branch in removePad stays exactly as it is. I should also search the rest of the code for other uses of 2, 768, 769 or their hex forms in the same roles, since the PRF and MAC factories suggest there may be more.

Since behaviour should not change, tests should pin down that nothing moved. A block suite still pads, unpads and chains the IV across records. A stream suite still skips padding and IV handling. Under SSLv3, removePad still rejects padding longer than one block. The PRF and MAC factories still return the SSLv3 variant for version 768 and the TLS variant for 769. A direct assertion of the constants' numeric values would catch any renumbering.